ReserveButtonClickReq, with its seven fields, still lacks its generated support code: there is no way to decode it from wire input, no merge behaviour, and no exported null-safe default accessor usable from JavaScript. The message should decode all seven fields and keep unrecognised fields. Merging should carry unknown fields across, and JS callers should be able to turn a null into the default instance. Sibling messages are getting the same treatment.

Today ReserveButtonClickReq is a data class with a companion and a defaultInstance, but it has none of the decode, merge or orDefault helpers. I am adding a private decodeWithImpl on the companion. It starts each field at its proto3 zero value: dynId, userId, reserveId, ts and dynTs at 0L, buttonType at 0, jumpUrl at "". It then assigns fields 1 to 7 from u.readMessage and returns whatever unknownFields the decoder collects. Any other field number falls to else and returns from the lambda, so the decoder keeps it as unknown. This matches the pattern used for RmSpaceTopReq, RmDynReq and the others, and I would rather follow it than hand-roll per-type variants. Here ts is a Long, unlike the Int ts in RmSpaceTopReq and SetSpaceTopReq, so the cast has to be as Long.

protoMergeImpl copies plus and concatenates the unknown fields. If plus is not a ReserveButtonClickReq, it returns this. The orDefault extension needs a distinct JS name, orDefaultForReserveButtonClickReq, because every message declares an orDefault and the names would clash in JS. That means importing obnerio.JsName. Tests should decode a buffer carrying all seven fields plus an unlisted number and check the values and the retained unknown field. They should also check that an empty input gives all defaults, and that a null orDefault returns defaultInstance.